The clip length read from ffmpeg's "Duration:" line comes out wrong. ffmpeg prints the fraction in hundredths, as in "00:01:23.45", but the app reads those two digits as milliseconds, so the length is 83045 ms instead of 83450. This throws off the cut end point and the progress. Also, when the "Duration:" line has no ", start:" after it, nothing is read at all. Durations should be exact to the hundredth, and they should be read whether or not "start:" follows.

Both output handlers in onCreate do the same thing today. They take the text after "Duration: ", skip its 10 characters, cut it off at the index of ", start:", and parse the result with a SimpleDateFormat in GMT+0. If the line has no ", start:", indexOf returns -1 and the substring call throws. If the line does have it, there is a second problem. ffmpeg gives two fractional digits, and the SSS field reads them as a plain number. So ".45" becomes 45 ms instead of 450, which shortens every duration whose hundredths are not zero. The old comment's example, ".00", is exactly the one case that hides this. I cut the text at the first "," so that any field can follow the duration. I also add a "0" to the string before parsing, which turns hundredths into milliseconds without changing the format. That relies on ffmpeg always printing exactly two fractional digits, so I say so in the comment.

A line with no comma at all still gives -1 and throws. A line like "N/A" still fails to parse and leaves duration unchanged, as it does now. The same logic is copied into vidtogif, vidconvert, vidtomp3, cuttingwin and probably other files, so all of them need the same fix and the same comment. A test should check that "Duration: 00:01:23.45, start: 0.000" gives 83450 and that ".00" still gives a whole-second value. It should also check a line where "bitrate:" comes right after the duration instead of "start:".